In the date list creator processor, the start and end dates are stored on the instance but carry the `t` prefix. Everywhere else in the class, `t` marks local or temporary variables and `i` marks instance fields. So anyone reading the parsing code or the list-building loop can easily take these dates for locals and miss that they persist between calls and are cleared on reset. Please bring the two fields in line with the class's naming convention. Behaviour must not change: same parsing, same precedence of end date over day count, same output list.

The processor keeps its configuration in private fields with an `i` prefix: `iResultDateFormat`, `iResultParamKey`, `iStartDateFormat`, `iDayCount` and `iStepSize`. Locals use a `t` prefix, such as `tStartDateStr`, `tEndDateStr`, `tDayCountStr` and the loop variable `tDate`. The two parsed dates break this pattern. `tStartDate` and `tEndDate` are fields. `resetInternalVariables` nulls them and the parsing code assigns them, yet they read like locals. Right next to the assignment `tStartDate = LocalDateTime.parse(tStartDateStr, ...)`, nothing signals that one name is a field and the other a local. In the loop `for (LocalDateTime tDate = tStartDate; ...)`, a field and a true local sit side by side with the same prefix.

The fix is a plain rename to `iStartDate` and `iEndDate`. I prefer this to the alternatives the code might suggest. Turning the dates into real locals would mean passing them from the parameter-reading step into the list-building step. That changes structure and the reset logic for no functional gain. Qualifying them with `this.` would only work around the convention. The fields are private, so every reference lives in this class. I only need to change the declarations, the two lines in `resetInternalVariables`, the two parse assignments, the `dayCount` precedence check that tests the end date, and both branches of the list-building code. The `t`-prefixed locals (`tStartDateStr`, `tEndDateStr`, `tDate`) stay as they are because they really are locals. I should still search the project for reflective or string-based access to the old names, though for private fields that is unlikely.

Every usage has to move together, or the class won't compile, so a missed reference fails at compile time. No semantics shift. The end date still takes precedence over `dayCount` and produces a warning. The end-date loop still steps by `iStepSize` and stops before the end date. The `dayCount` branch still adds one day per iteration. A default `iDayCount` of -1 still yields an empty list. Reset still clears both dates, so a repeated run keeps nothing from an earlier one.

Tests should pin down that behaviour stays identical. With an end date, the example in the comment should hold: start at day 1, end at day 10, step 3 gives days 1, 4 and 7. With only a day count, the result should be consecutive days regardless of step size. When both are given, the end date should win. Running the processor twice, first with an end date and then without, should confirm that reset leaves no stale end date behind.